On the accounts screen, tapping a stored account should open that account's settings, but the screen still treats its list entries as the older user model. The account store now hands back Twitter account records, so the tap cannot work. The screen should use those records throughout. Each row should show the account as "@username" and mark the active one. A final row should start adding an account. After an account is added, every account's avatar should be read again and the list redrawn. A connection-failure dialog should lead back to the main screen, and tapping the hover hint should dismiss it.

Right now both click paths, onAccountItemClick and the second handler that also treats the last row as "add account", cast accounts.get(position) to com.jalrino.model.twitter.User. They pass getId() as the action of the AccountSettings intent. The store this activity reads from is com.bridavik.dao.sqlite.AccountManager, and elsewhere its getActiveAccount() returns a com.bridavik.model.twitter.TwitterAccount. The entries in accounts are probably TwitterAccount records, so the cast to User fails at the tap. The fix is to cast to TwitterAccount and pass getUserId() instead. AccountSettings keeps receiving a numeric user id as a string in the action, so its side should not need to change. I still want to confirm it parses the action the same way.

Both click paths carry the same expression, so I change it in both places. If I fixed only one, the crash would stay on the other. I keep the branch structure as it is. A position below accountsAdapter.getCount() - 1 is an account, and the last position goes to RequestTokenActivity with an empty action.

The list also needs an adapter that understands the new record type. I write it as a static nested BaseAdapter that holds the activity. getCount is accounts.size() + 1. getItem returns null for the trailing row, and getView uses that null to show the "add account" string with an empty state. Account rows show "@" plus getUsername(). They get the "active" label when the account is the same instance as accountStore.getActiveAccount(), and only when the store is not null. That is a reference comparison, which holds only if the store hands out the same objects it lists. I should check that, or the active mark will silently never appear. Views are reused through convertView, so every branch has to set both text views, and it does.

For the refresh after adding an account, I use an AsyncTask. It walks a copy of accountStore.getAccounts() and calls updateAvatarUrl on each entry, so a change to the store's list mid-loop does not break the loop. In onPostExecute it calls reloadAccounts() only if the activity is not finishing. The failed-connection dialog's button calls returnToMain(), and the hover info view's click calls hideHoverInfo(). I make these static nested classes that take the activity explicitly, rather than anonymous classes inside methods. That way each one's single dependency is visible and they can be built in isolation. They still hold the activity, so the refresh task outliving a rotation is a real case, and the isFinishing check is only a partial guard.

Other things to settle. The new imports cover Context, DialogInterface, AsyncTask, LayoutInflater, ViewGroup, BaseAdapter and TextView. The refresh task also uses ArrayList, and I need to make sure that import exists in this file. The User import goes, replaced by TwitterAccount. I should confirm that the code that fills accounts, sets accountsAdapter, and starts the refresh, dialog and hover listeners uses these nested types. The adapter relies on the layout list_item_account with account_name and account_state, and on the strings accounts_add and accounts_active. Those must exist in resources.

A test should pin down the following. Tapping any account row starts AccountSettings with the action equal to String.valueOf(getUserId()) for that record, and this holds for both click handlers. Tapping the last row starts RequestTokenActivity. The adapter reports size plus one, and getItem returns null for the final position. Only the active instance gets the active label, and no row does when the store is null. The refresh task calls updateAvatarUrl once per account and does not reload once the activity is finishing.